The HttpManager request helpers break when parameter keys or values contain characters such as spaces, "&", "=", "+" or Chinese text. These get pasted as-is into the query string or form body, so the server receives split or mangled parameters. Separately, when the server answers with an error status, the failure is reported through the callback ("服务器错误") but the response is left open, which can tie up connections over time. Parameters should arrive at the server exactly as the caller passed them, and error responses should release their resources once the failure is reported.

Three of the request methods build the parameter string by hand. They loop over the map, add "&" between entries, and append String.format("%s=%s", key, params.get(key)). Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, and non-ASCII text goes out raw. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before formatting. For the value I wrap it in String.valueOf first, because the map holds objects, not only strings. A null value then becomes the text "null" instead of throwing, which matches what the old format call produced. URLEncoder turns spaces into "+", which is correct for form-style query and body encoding. I keep the hand-built loop rather than switching to a URL or form builder from the HTTP library. That would restructure every method, and this change only needs correct escaping. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm that each of these blocks sits inside a try/catch that handles it, probably the existing IOException handling, or the code won't compile.

In every callback, the non-success branch logs response.code() and calls notifyFailure, and the response is never closed. That is five places. The response probably holds a pooled connection, so I close it right after notifying the failure. The success branch presumably consumes the body, and I'm not changing it, but it deserves a look to confirm the body really is read or closed there too.

Tests should send a parameter whose key and value contain "&", "=", a space and Chinese characters, and check that the server or a mock sees exactly those values. They should also check the null-value case, and that a non-2xx response still triggers the failure callback and leaves the response closed.